The app's Koin setup leaves out appModule, so app-level bindings such as the shared Json instance are never registered at startup, and anything that resolves them fails. appModule should be back in the startup module list now that its file can compile.

KoinInit has the appModule import and its entry in the modules list commented out. The comment there says modules whose files do not compile yet (pending.txt) stay out until they do. appModule lives in the same file as appPresentationModule. That file referenced AppStoreProvider, AppComponentDefault and several types that exist nowhere in the tree, which is probably why the whole module stayed disabled. With the appPresentationModule bindings and their imports now commented out in that file, appModule itself, which binds Json, should compile.

So I only re-enable the appModule import and list entry. appModulesBridgeModule and appPresentationModule stay commented out, because the latter's scope body is gone and the bridge module's status still needs a look. A test should start Koin with this module list and check that Json resolves. It should also confirm that the module graph still checks cleanly with appModule included.